The view-binding classes for the message holders, and several sibling binding classes, call helpers from a separate `unnamed` package rather than the binding library's own support utilities. They should use the library's standard helpers so that bindings are consistent and one duplicate helper layer can be dropped.

Right now MessageDetailHolder_ViewBinding imports ViewBindingUtils from the `unnamed` package. It fills messageCard, username and messageBody through ViewBindingUtils.findRequiredViewAs, passing the source view, the R.id, a field description for error messages and the expected class. The binding already depends on butterknife's Unbinder, so butterknife.internal.Utils is on the classpath and offers findRequiredViewAsType with the same argument order. I'll swap the import and the three calls. The ids, description strings and classes stay identical, so the required-view behaviour and error text should be the same. The doc comment and the rest of the class need no edits.

The same swap applies across the other binding classes. Some use findRequiredViewAs, one already uses findRequiredViewAsType, and ManageSubredditHolder also needs findRequiredView and DebouncedClickListener replaced with DebouncingOnClickListener, keeping doClick. I still need to check whether anything else imports the `unnamed` helpers before removing them. A test should inflate each layout and confirm the fields bind to the right types.